The registration task class is hard to read because its parameters and locals carry generic, type-derived names that say nothing about their role, such as the task parameters, the bundle returned by the bridge, the UAF request and the rollback result. Anyone tracing the stage flow, especially the result handling in stage 6 and the rollback in stage 7, has to work out what each variable holds. The names should describe what each value is for, so the class is easier to review and maintain. Behaviour must not change in any way.

Today `RegistrationTask` wraps a `RegistrationOperation` and runs one registration stage per execution. `doInBackground` only unpacks its arguments into `stage` and `extras`, and `onPostExecute` switches on `stage` to do the work on the UI thread. The code is correct, but its names come from types rather than roles: `paramRegistrationOperation`, `paramArrayOfObject`, `paramVoid`, `localBundle`, `localGetUAFRequest`, `localFIDOResult`. `paramVoid` is also misleading, because the parameter is declared as `Object`, not `Void`. Reading the stage-6 branch, nothing tells you that `localBundle` is the bundle the bridge returns from `handleOperationResult`, holding "ErrorCode", "ErrorMessage", "MessageData" and "userName".

I want a pure rename confined to this class. The constructor parameter becomes `operation`, which matches the field it is stored in. The `doInBackground` array becomes `params`, which fits the existing comment saying it must be {Integer stage, Bundle extras}. The `onPostExecute` argument becomes `taskResult`, the stage-6 bundle becomes `kContextBundle`, the stage-3 request becomes `uafRequest`, and the stage-7 outcome becomes `rollbackResult`. That last name matters most, because the comment there already stresses that a failed rollback replaces the stored result with the rollback error, not the registration error. A distinct name makes that contrast obvious where the assignment to `this.operation.result` happens.

I considered going further: dropping the unused `paramByte` argument of the package-private constructor, renaming `i`, or pulling the stage bodies into helper methods. The byte constructor is probably called from elsewhere, so changing its signature means touching callers, and I want this change to stay local to this class. Extracting methods would turn a naming cleanup into a structural one and make review harder. So I keep the signatures, `i`, and the control flow exactly as they are.

The one thing to watch is shadowing. Naming the private constructor's parameter `operation` hides the field of the same name inside that constructor. The assignment already goes through `this.operation`, so it still stores the argument in the field. The delegating constructor calls `this(operation)`, which passes its own parameter, so that is fine too. No other local in `onPostExecute` is called `operation`, and the other new names do not clash with fields or with each other across the switch cases. All the locals are declared in different cases of one switch block, so I still need to confirm that no two cases reuse a name. `kContextBundle`, `uafRequest` and `rollbackResult` are each declared only once in the switch, which I should double-check before finishing.

Nothing outside this file needs to change, because parameter and local names are not part of any interface. The `@Override` annotations stay, so the compiler still checks that `doInBackground` and `onPostExecute` override the `AsyncTask` methods. The comments on the stage flow, on the intent being cleared in stage 6, and on the in-place `params.put` in stage 3 still describe the code accurately after the rename.

Tests can only confirm that behaviour is unchanged. In stage 6 they should pin down that a non-zero "ErrorCode" produces a `FIDOResult` carrying "ErrorMessage", that zero yields "SUCCESS" and copies "MessageData" and "userName", and that `intent` ends up null. In stage 7 they should check that a non-zero rollback error code replaces `operation.result` and then starts stage 6, while a zero code leaves the stored result alone. In stage 3 they should check that the JSON built with op "Reg" is both set on the bridge and sent through `HttpRequester.request`.